The forum repository's callbacks promise mutable lists for notifications, online users, categories and topics. This ties implementations and callers to MutableList, unlike the other repositories, which hand back read-only List results. I want forum results typed as read-only lists, so every repository reads the same way.

Right now ForumRepo declares getNotifications, getOnlineUsers, getCategories and getTopic with RepoCallback<MutableList<…>>. The other repository interfaces use plain read-only types, for example NavRepo's getUserBooks with RepoCallback<List<Product>> and the account callbacks typed RepoCallback<List<Exam>>. Nothing about these forum calls seems to need the receiver to mutate the list it is handed. If a screen wants to add or drop items, it can copy into its own collection. So I'm changing the generic argument to List in all four signatures and leaving getForumTopics, which returns a ForumCategory, as it is.

Because RepoCallback is an interface parameter type, this probably isn't covariant at the call site. Every implementation of ForumRepo has to change its override signatures, and every caller creating an object : RepoCallback<MutableList<…>> has to switch to List. I also need to look for any caller that mutates the delivered list and make it copy first. A compile-level check is the real test here. A small test could also confirm that a forum view model still receives the mapped items unchanged through onSuccessful.